The profile edit form's validation code does needless conversions when it writes trimmed values back into the name and email fields. The same kind of clutter shows up elsewhere in the app. It should be tidied so the code reads plainly, and user-visible behaviour must not change.

In validateForm, the fullName and email are already Strings, taken from getText().toString().trim(). Each one is still wrapped in String.valueOf before it goes back into nameEditText and emailEditText. For a non-null String, String.valueOf returns the same value. trim() never returns null, so the wrapper does nothing and only suggests some conversion is going on. I'll pass the trimmed strings straight to setText.

The field still shows the trimmed text. The checks on length and on StringUtils.isValidName and StringUtils.isValidEmail are unchanged, and so are the error dialogs. This is part of a wider cleanup of the same kind: Float.valueOf("0.5") becomes 0.5f, redundant casts go, and listener types get inferred. Other spots in this file probably deserve a look too. No new test is needed. Any existing coverage of validateForm should still pass, and it should confirm that surrounding whitespace is stripped from both fields and that invalid input still brings up the error dialog.